Push payloads that arrive as JSON are parsed into a generic routing target type, so the notification handler doesn't work with a model for push content. Push messages should be parsed into a dedicated push-content model and routed through the link router, so notifications keep opening the right screen.

Today PushUtil checks whether the payload string begins with '{'. If it does, it deserializes the string with EventNotifier's Gson into a RouteTarget. It then reads the sub type from the `au` field. When that sub type is null or empty, the whole target goes to routing. Otherwise the screen opens by type and id. LinkRouter.createIntent also takes a RouteTarget. Push data is therefore tied to a type that serves other routing paths.

I will introduce PushContent in the transaction data package. I will parse push JSON into it and change LinkRouter.createIntent to accept it, so the handler and the router share one model. PushContent needs to keep the `au` field with the same JSON mapping, or the sub-type branch breaks. Any other callers of createIntent will need updating, and I still need to check them. A test should pin down that JSON with an empty `au` produces a routed intent, and that a non-empty `au` takes the type-and-id path.